When the login screen opens and the saved access code doesn't match, or none is saved yet, the access-code panel should come up and prompt with the access-code message, with the sign-in form hidden. Once the user enters the right code, it should be kept and the form should replace the panel. The prompt should come from that first check, not only after a wrong guess, so users know right away that a code is needed.

In onCreate I check the stored code from sharedPreferences through loginViewModel.checkAccessCode. That startup check is observed with ResultObserver, and the button's typed code is observed with ListObserver, both with the same argument 2. These look swapped. At present the prompt toast seems to appear only on the button path, after a wrong guess. The first check just leaves the panel showing with no message. The fix I want is to swap the two: ListObserver handles the startup check, and ResultObserver handles the code typed into the panel. I would rather not write a new observer when the existing pair already covers both roles. With no stored code the empty string is checked. The intended rule is that when no code is required, any code passes and the form replaces the panel at once.

I also need to check how ResultObserver now handles a wrong typed code, since the updated test no longer covers that case. I'll rewrite the comment above the calls to match the new behaviour. AccessCodeTest should assert that opening the screen shows a toast with R.string.access_code, that the panel is visible and the form is GONE, and that entering the right code keeps it and reveals the form.